The metric client has several small robustness problems. If the controller hostname cannot be resolved when the singleton is first built, the broken instance (no IP, no HTTP client) is kept and handed out forever, and later calls never retry. Configuring a truststore without a password fails with a null dereference when the SSL client is set up. A response that has no entity crashes body handling. The elapsed time in trace logs is wrong when requests run on several threads at once. All four should behave sensibly, so the client recovers and keeps working.

Today both factory methods build a new MetricClient when `isInitialized` is false and then set the flag to true unconditionally. The constructor resolves the hostname with `InetAddress.getByName`, and the existing comment says that on an unresolvable host it logs and returns, leaving `ip` and `httpClient` unset. So a temporary DNS failure at startup leaves a dead singleton that is never rebuilt. I'll base the flag on whether `httpClient` came out non-null. That is the field the failure path leaves unset, and it is what every request needs. A later factory call will then build the instance again. I also need to update the comment so it describes the new behaviour. Adding a separate "valid" field is an option, but checking `httpClient` directly ties the flag to the thing that actually matters.

The truststore path calls `trustPass.toCharArray()` without a guard. `KeyStore.load` accepts a null password and then just skips the integrity check, so passing null when no password is configured is the natural fix. I won't invent a default password. In the response handler, `new BufferedHttpEntity(response.getEntity())` breaks on responses with no entity, which is probably the case for some 204 replies. I'll leave `entity` null in that case. The code that follows already says an empty body leaves the content unset, but I still need to check that later uses of `entity` in that method, including the error log path, handle null.

`startTime` is a plain instance field on a shared singleton. It is written right before execution and read after the response for the trace log, so two threads in flight overwrite each other's start time. Making the method keep a local variable would be simplest, but the write and the read sit in different parts of the request flow, and the value may not reach the logging point as a local without restructuring. A ThreadLocal holding the start time keeps the change small and gives each thread its own value. The read happens only under `isTraceEnabled`, after the set on the same thread, so `get()` will not be null there. The old `startTime` field becomes unused. It can stay or be removed once I confirm nothing else reads it.

Tests should cover four things. First, a factory call with an unresolvable hostname leaves the client uninitialized, and a second call with a good hostname yields a working client. Second, SSL setup with a truststore and no password does not throw. Third, a 204 response with no entity is handled without an exception. Fourth, concurrent requests each log their own elapsed time.